The vehicle purchase form's view model no longer builds against the current vehicle repository and custom field model. Fetching a vehicle can now return nothing, the update call's named argument has changed, and custom field keys can be missing. The view model also needs to be provided through dependency injection, like the other vehicle form view models. The goal is for it to compile and be injectable while keeping today's behaviour: new versus edit is still decided by whether a vehicle_id is present, edits still update the vehicle, and cleared custom fields are still blanked on save.

Right now VehicleInfoPurchaseFormViewModel is a plain class with an un-annotated constructor, so the injector can't build it. The sibling loan, engine and details view models are all getting @Inject constructors, and this one should match. The class already exposes isNewEntry as an overriding property, which is the shape the others are moving to, so that part can stay. newEntry reads savedStateHandle["vehicle_id"] and compares it to null. That leaves the generic type of get to inference, so I'll make it get<Int> explicitly. The check stays a null check, and I won't copy the details form's -1 convention.

The rest follows from the repository signatures. getVehicle now returns a nullable Vehicle, but editableVehicle is non-null. Since the edit path already throws when the id is missing, I'll assert the fetched vehicle with !!, as the sibling forms do. Inside makeSafeApiRequest a missing vehicle should then show up as a failed load, probably an error state, not a crash elsewhere. That is worth confirming. The update call used the named argument vehicleExists, which no longer exists. The second parameter is now ignoreCustomFields, and the other forms still pass true positionally, so I'll pass ignoreCustomFields = true. I still need to check whether that flag's meaning matches what this form expects, because this form writes custom fields itself. CustomField.key is nullable now, so I'll collect the remaining keys with mapNotNull. A field without a key just gets skipped instead of calling set with a null key.

Tests should cover four things. A missing vehicle_id gives a new entry that calls create. A present id fetches the vehicle and calls update. A null from getVehicle surfaces as a load error. Custom fields with null keys are ignored while cleared keyed fields are saved as empty strings.